When a file's byte stream fails partway through an upload, the upload in the example service does not report the failure. The loop stops on the first non-record result, so the error is lost and a partial or empty upload looks successful. Stream errors should be returned to the caller.

Right now `upload` pulls items from the stream's iterator object by calling `next` and keeps looping only while the result is a `MapValue`. Inside the loop it reads the `value` field and returns that field if it is an `ErrorValue`. That check only catches an error wrapped inside the record. If the iterator's `next` returns an `ErrorValue` directly, the loop condition is false and the loop just ends. The method then carries on as though the stream had finished normally, and the failure is swallowed.

The fix is to let the loop also continue on an `ErrorValue`, and to treat that bare error as the chunk itself. The existing `chunk instanceof ErrorValue` check then returns it unchanged. I do this inside the loop so the return path stays in one place, rather than adding a second check after the loop. The guard before the cast matters, because `next` is only cast to `MapValue` when it is not an error. A `nil`, or anything else that is neither a record nor an error, still ends the loop as before. A test should pin down that a stream whose `next` yields an error directly makes `upload` return that same error. It should also confirm that wrapped errors and normal completion still behave as they do today.